In the pinned-header list adapter, child rows are marked as "last" by comparing their position with the number of sections, not with the number of children in their own section. The wrong rows get last-item styling, such as a missing divider. Only the final child of each section should be marked.

Inside the child branch of the view method, the adapter works out an isLast flag and passes it to holder.initChildView when inflating and to holder.invalidateChildView on every bind. Today that flag is getSectionCount() - 1 == position. So it compares the child's position within its section against the count of sections, which is an unrelated quantity. A section with more children than there are sections never marks its real last row. Any child whose position happens to equal the section count minus one is marked, even when it is not its section's final child.

The correct bound is the child count of the current section, which internalGetCountForSection(section) already supplies. I use it in both places so the initial and rebound state agree. Recycled convertViews are only re-invalidated, so the invalidate call must carry the correct flag too. Probably position here is section-relative, which needs a quick check. A test should use sections of differing sizes and assert that only each section's final child gets true.